The payment callbacks in AwSDKNotifier name their second and third arguments "msg" and "orderNumber". What they actually carry is the SDK's order number and the payment type. Integrators reading these signatures get the wrong idea about what the game receives on success or failure. The names should say what each value really is.

At present, paySuccessListener takes cpOrderNumber, msg and orderNumber, and payFailListener takes those three plus errorMsg. Each posts to MainLooper. There it reads the volatile AwSDK.mPayListener into a local and forwards the arguments in the same order to onSuccess or onFail. The forwarding is correct. The problem is the names: "msg" is really the SDK-side order number, and "orderNumber" is really the pay type. That misleads anyone maintaining the callers or the PayListener contract. I'm renaming them to sdkOrderNumber and payType. This is a pure rename. Positions and types stay the same, so it is probably a source- and binary-compatible change for every caller.

I'm keeping the read-once local and the null check as they are. The PayListener interface parameter names and its javadoc probably need the same rename so the public contract agrees with these signatures. I should also check the call sites to confirm they really pass the SDK order id second and the pay type third. There is no behavior change to test beyond confirming the arguments arrive at the listener in the same order.